The package lookups in this utility class pass a bare number as the flags argument, so nobody reading the code can tell what information is being asked for. I want these calls to say plainly what they request, with exactly the same runtime behaviour as today.

Both lookups in AppUtil call getPackageInfo with the literal 16384. One is the check inside isAppInstalled, after its log line. The other is a method that returns true on a successful lookup and false on NameNotFoundException. The value 16384 is 0x4000, which is what the framework defines as PackageManager.GET_CONFIGURATIONS. Swapping in that constant keeps the requested flags identical and makes the intent readable. PackageManager is already referenced in the catch clauses, so no new import is needed.

I considered passing 0, since these callers only care whether the package exists. That would quietly change what the system is asked for, so I'm keeping the same value and only naming it. The same literal appears in AppOpenHelper's lookups, and SharedPrefsUtils passes a raw 0 as the preferences mode. Those get the same treatment (Context.MODE_PRIVATE) in the same pass. A test should pin that the constant still equals 16384, and that both methods still return true for a known package and false when NameNotFoundException is thrown.